The list of lung-function reports for a day shows the wrong time for reports taken in the afternoon. A test blown at 14:15:40 is shown as if it were 02:15:40, because the clock in the row is 12-hour with no AM/PM marker. The row should show the date followed by the 24-hour time, so morning and afternoon tests can be told apart.

The calendar test uploads its lung-function report at at(1, 4), an early-morning hour. At that hour a 12-hour "hh" pattern and a 24-hour "HH" pattern print the same digits, so the test cannot catch the bug. The pulmonary list adapter binds caseCheckTime into the row's time view. Its own formatted time uses "hh:mm:ss" but is never shown, so I switch that to "HH" to keep it consistent. The time the user sees probably comes from wherever caseCheckTime is built, so I still need to trace that and make sure it uses a 24-hour pattern too. The same "hh" fault sits in the image-text consultation adapters, and I fix those alongside. Adding an AM/PM marker would work, but the rest of the app already shows times on the 24-hour clock, and the dashboards shouldn't disagree with the lists.

For the test, I move the lung upload to at(1, 14) + 940, which is 14:15:40 and squarely in the afternoon. I then open the lung kind's day list, idle the main looper so the RecyclerView binds, and read the first row's time view. I expect the day's date in yyyy-MM-dd, built from at(1, 0), followed by " 14:15:40". An afternoon hour is the case that tells the two patterns apart. Midnight-to-one would also differ, since "hh" prints 12 there.